The compiled selection files no longer build against the current Apollo Kotlin API, because `CompiledGraphQL` and its `_notNull` and `_list_2` wrappers are gone. The selections need to compile again while keeping the same non-null and list typing for every field, so queries still parse responses correctly.

Each selections object builds `CompiledField`s whose types are wrapped with `CompiledGraphQL._notNull(...)`, and in places with `CompiledGraphQL._list_2(...)`. The Apollo runtime now exposes these wrappers as extension functions, `notNull()` and `list()` in `com.apollographql.apollo3.api`, called on the type. So I swap the `CompiledGraphQL` import for `notNull` (and `list` where it is used), and rewrite each wrapper, for example `GraphQLString.type.notNull()`. Nullable fields such as `stateProvince` keep the bare `GraphQLString.type` and must not gain a wrapper. Field names, order and the `.toList()` call all stay exactly as they are.

This is the same mechanical edit across many selection files. In files that pass variables, `CompiledArgument.Builder` also needs its `typeRef` parameter renamed to `value`. A compile of the module covers most of it. A test should confirm that non-null fields still reject nulls and nullable fields still accept them when parsing a response.